Across the app's fragments, short confirmations such as "copied" and the microphone error replace the screen's title instead of showing as a transient message. The title then stops saying which screen the user is on. These messages should pop up briefly and leave the title alone.

In Md5Fragment the microphone launch catch block and both copy buttons (one for inputEditText2, one for outputEditText) call setTitleRes with R.string.mic_error or R.string.copy_value_success. That overwrites the screen's title with a one-off status. The same pattern shows up in many sibling fragments, including RegexFragment, HashFragment, BatteryFragment and ConnectionFragment. Every case is a momentary notice, not a heading, so the fix is to route them all through a toast-style helper on BaseFragment, showToastRes. I need to confirm that helper exists there, or add it. I'm not changing the copy logic, only where the message appears.

I'll check any remaining setTitleRes callers that pass these strings, such as hash_empty in HashFragment, and convert them too. Genuine title calls stay as they are. A test should check that copying leaves the title unchanged and shows the success message.